Two things go wrong on the screen for picking members to add to a group. When the screen is recreated, for example after a configuration change, it seems to lose track of which group it belongs to and closes itself. Also, when someone types a name into the member search box and submits it, the matching users do not reliably appear in the results list. Members should stay on the same group through recreation, and a submitted search should show its matches.

MultiSelectUsersActivty is started with a topic extra such as "c/g7" that names the group. When Android recreates it, the activity probably does not get that group back, neither from its intent nor from its saved state, and so it finishes. The same pattern seems to exist on other screens that get their subject from extras: PdfNewsActivity and PdfActivity get similar recreate tests. So I am treating this as one shared weakness and not as a single bug. I still need to read exactly how the member screen loads its group in onCreate and what it does when the group is missing.

For the search, submitting a query on add_member_sv should fill search_members_rv and make it VISIBLE. The current listener probably only reacts to text changes, or it leaves the list hidden. I will make the submit path run the same filtering and show the list. That fits better than adding a separate search action, because the SearchView already delivers the submit.

The tests pin down what users see and not how the code does it. In the first, the activity is built with withTopic("c/g7"), set up, recreated with controller.recreate(), and checked with isFinishing() being false. In the second, setQuery("bo", true) submits the query, and the test expects search_members_rv to be VISIBLE with exactly one item, which assumes the seeded data holds one matching user, "bob". An edge case still needs a look: a search run before any users have loaded.